The main-page tab test is brittle. After each tab click it expects exactly one visible fragment in the activity's fragment manager. If the host ever shows more than one fragment at once, such as a nested or helper fragment, the test fails even though the right page is displayed. It should only check that the expected page is among those shown.

Right now the shown lambda calls single on the visible fragments of main.supportFragmentManager and returns its class. Each step then compares that class against HomeFragment, ChatConversationFragment, OrderTabsFragment or MineFragment with assertEquals. The single call throws whenever zero or more than one fragment is visible. So the test is really asserting that the activity has exactly one visible fragment, which is not what it is meant to check. Any extra visible fragment makes it fail with an unhelpful exception instead of a clear mismatch.

I'll have shown return the class names of every visible fragment and assert with assertTrue that the expected name is in that list. Comparing by name keeps the check plain. The flow stays the same: idle the main looper after each click except the thirdTab one, then check. A weaker point is that this no longer proves the previous tab's page was hidden. That trade-off fits the test's intent, which is that each tab shows its page. The thirdTab check, which expects SearchMainActivity to be started, does not change. assertTrue probably needs an import in this file.